The image loader setup in the application class calls its library through unclear short names like `f_2`, `g`, `h` and a chain of bare `a()`/`b()` calls. Nobody can tell which option each call sets. I want this setup written against the library's own readable API. It should keep exactly the same configuration and the same configure-once behaviour, so the code can be reviewed and maintained.

Today `initImageLoader` is synchronized. It asks the loader singleton whether it is already configured and only builds a configuration if it is not. That matches the comment: a second call leaves the first configuration in place. The builder chain reads `a(3)`, `a()`, `a(new c())`, `a(k.LIFO)`, `b()`. Reading it against the library, I take these as thread priority 3, denying multiple cached sizes in memory, an MD5-based disk cache file name generator, and LIFO task order. I must keep each of these one for one: priority 3, the MD5 generator, the LIFO order, and the guard on `isInited()`. Any drift would quietly change caching or scheduling behaviour.

I could wrap the unclear calls in a small helper with good names. That would still leave the meaning buried, and the same unclear types appear across the app. So I use `ImageLoader`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType` directly. The fragments and activities that build display options or call the loader have to switch in the same pass. So do the HTTP response handler and the support `FragmentManager` calls, so that the types agree everywhere. A check should confirm that the loader initialises once and that a repeated call leaves it as it is. It should also confirm that avatar images still display with their placeholders.